InitCallback does not build against ActivitySplash. It calls two static helpers under unclear names that ActivitySplash does not declare, and it hands the sign-key sequence to setAcid as the wrong type. The init callback has to compile and keep driving the splash start-up chain.

On a successful INIT answer, the callback stores the SignKeyResponse in ActivitySplash.configInfo. It then copies three values into BegSessionMessageRequest2.instance, and the comment says they must be there before the next step runs. Only then does it move on. On -99 it decrements retryCount while that is above 0 and re-runs INIT. Both follow-up calls use the names access$4300 and access$3800, which do not resolve. ActivitySplash already has package-level static methods requestBegSession and requestInit that take the splash, so the callback should call those directly. Adding alias methods with those odd names would only keep unreadable calls alive.

getSignKeySeq probably returns a number while setAcid expects a String, so I convert it with String.valueOf. A null sign-key sequence would not fail here, since String.valueOf turns a null object into the text "null". The ordering stays the same: the three setters run before requestBegSession. The retry countdown stays the same too. A test should check that success reaches requestBegSession with the acid set as text, and that -99 calls requestInit until retryCount reaches 0.